The start screen currently moves on as soon as the user agreement is accepted, or right away when it was already accepted, without waiting for the splash ad request to reply. The ad therefore may never get a chance to load. Moving on should wait for both the agreement and the ad reply.

Today the agreement dialog's accept branch saves the click with SpUtils.putIsClickXy(true) and then calls doAnyAfterHavePermission() at once. When the agreement was already accepted earlier, the else branch calls it immediately too. Meanwhile the ad request only stores the first entry of result.entity!!.ads into adBean in its success callback, and nothing makes the next step wait for that. So the flow can go on before adBean is set. I'll keep two booleans, one for the ad reply and one for agreement acceptance, and a small check that calls doAnyAfterHavePermission() only when both are true.

I set the ad flag in the request's onFinish rather than in the success callback. That way an error or an empty ads list still lets the user through instead of hanging. Either event can come first, so both places run the same check. The declined path still calls finish(). One open question needs a look: whether the check could fire twice if both flags are set in quick succession. Both callbacks probably run on the main thread, which would make that impossible. The test should check that the start screen still shows ll_ad_container while the ad reply is pending, then moves on to HomeActivity. It should also check that no extra consent dialog appears.